TaskRunner is hard to read and maintain. Its per-type pool counter takes a boolean named just "z", and its comment has to explain what that flag means. execute copies its callback into a needless second variable before using it in the lambda. The constructor fills a temporary map and only then assigns it to the field, with explicit boxing throughout. The code around it, such as the downloader's field for its TaskRunner named "config", is similarly confusing. The wanted outcome is clearer names and simpler code with exactly the same behaviour.

Right now updatePoolCount(TaskType, boolean z) is synchronized. It reads the Integer from poolCountMap, adds -1 when z is true and +1 otherwise, then puts the result back boxed and returns it. execute raises the count before handing the task to the executor, so a fast task cannot push the count below zero. It also copies taskCallback into taskCallback2 for the lambda. That copy serves no purpose, because the parameter is already effectively final. The constructor builds a local HashMap, seeds every TaskType with 0, and then assigns the map to poolCountMap.

Nothing here is broken. The trouble is that the names and the ceremony hide the intent. I will rename z to decrement and update the doc comment to match, so the flag reads for itself. I will also collapse the method body to a single computed int, relying on auto-unboxing and auto-boxing. That unboxing stays safe because every type is seeded with 0 in the constructor, so get never returns null. I will keep synchronized, since callers and worker threads still update the counts at the same time. In execute I will use taskCallback directly. In the constructor I will seed poolCountMap in place instead of going through a temporary map.

Seeding the field before the constructor ends keeps the map fully populated once construction completes. The fields' declarations and modifiers still need a look. In ResourceDownloader, the field named config really holds the TaskRunner instance, so I will rename it to taskRunner everywhere it is used. Tests should pin down three things: counts rise on execute and return to zero after tasks complete, every TaskType starts at zero, and the callback still fires with the status after a task runs.